The write tests check that a database-assigned serial key gets carried into a dependent link row. They do not check that a plain insert into a serial-keyed table reports the generated key back. The wrapper and its key field should both expose the value the database chose, so callers can rely on it without re-querying. A regression test should cover this on the science-field classification table.

The existing test `serialKeyIsAssignedByTheDatabaseAndCarriedToTheLinkRow` starts from `VOsobaUstNapomenaWrapper` and checks the serial only as it flows into a link row. There is no direct check that a simple serial-keyed insert surfaces the generated value. I want a case with no link row involved, and the `vrZnanstvenoPodrucje` table fits. I build a `VrZnanstvenoPodrucjeWrapper` over `only("vrZnanstvenoPodrucje")` and set `nazVrZnanstvenoPodrucje` and `sifNadVrZnanstvenoPodrucje` (parent 1), leaving the key unset. Then I insert.

The test should pin two things. First, `getLastSerialInserted()` returns 4, since the test schema probably seeds rows 1–3; I put that in the assertion message. Second, `sifVrZnanstvenoPodrucje.getIntValue()` also reads 4, so the key field is written back and not only recorded on the wrapper. Asserting the exact number is brittle if the seed data changes, but it catches an off-by-one or a stale value better than a "greater than zero" check would. I still need to confirm that the seed really stops at 3 and that parent 1 exists. The wrapper class lives elsewhere, so its key write-back may also need work if this fails.